MenuHandler still depends on the unclearly named class m0.T_2 for kind 9, forwarding menu creation, item selection and menu-closed calls to it. Kind 9 is FragmentManager's own menu provider, which the library keeps internal. The dependency on T_2 should go away, and any attempt to use kind 9 through MenuHandler should fail loudly.

MenuHandler switches on kind, casts target to the screen's class and forwards to it. For kind 9 it casts target to T_2 and calls k(menu, inflater) on menu creation, p(item) on item selection, and t() in the third callback. The only thing tying this file to m0.T_2 is this branch. Because FragmentManager registers its own provider internally, no screen should construct MenuHandler with kind 9, so I can drop the import and make all three kind-9 branches throw UnsupportedOperationException with a message saying FragmentManager serves its own menu provider.

I throw rather than fall through to an empty branch or return false, because silently doing nothing would hide a wrong kind. Other code still needs a look: any place that builds MenuHandler(9, …) has to go, and if T_2 has no remaining users it can probably be removed as well. A test should check that every callback with kind 9 throws, and that the neighbouring kinds, for example 10's inflate, behave exactly as before.